The bank (social security card) registration screen is one very long composable. It mixes state, helper logic such as the relation text and the save guard, and every piece of UI in a single body, which makes it hard to read, review or change safely. I want it split into smaller pieces that live at file level. The status pages, the personal-info group, the card group, the save button and the clear button should render and behave exactly as they do now.

Right now `BankScreen` keeps its loading, saving, error, reload, bank type, card number and dialog flags as delegated `var`s and does everything inline, including the toast helper, `relationText()` and `save()`. This file already has a body class, `BankScreenBody`, that renders loading, read failure or the main form from `MutableState` holders, but it is `private`, so the screen cannot build it. The section calls inside it still use the older composable-function form: `PersonalInfoSection`, `BankCardSection`, and `SaveButtonLabel(savingState.value)`.

I'll make `BankScreenBody` `internal`. In `BankScreen` I'll keep each `mutableStateOf` as a named `val` holder and, except for `savingState`, delegate a `var` from it, so the screen reads as before while the holders themselves can be handed to the body. Inside the body, the two groups use `BankFamilyContent(...)()` and `BankCardContent(bankState, pickBankState, cardState)()`. The save label gets `savingState` itself and is invoked with the button's row scope (`this`), so it reads the flag at composition rather than holding a value copied earlier. The clear button's label becomes a small private `ClearButtonLabel`: "清除社保卡信息" in `CwStyle.危险色` at 15.sp. That needs the `Text` and `sp` imports. The signatures of those content types are defined in other files and still need checking against these call shapes.

Behaviour must stay the same. The save button stays disabled while `savingState.value` is true. The clear button shows only when `已登记`. The top spacer of `CwStyle.页边距` stays in place. A test should check that the clear action appears only for a registered card and that the save button's enabled state follows the saving flag.